The data provider is out of step with the rest of the SDK. It still calls the old network client, the old endpoint classes, the old settings helper and a few old utility names, so it no longer builds against the current networking and settings layers. It also has a real bug: the capabilities payload reports HCE and Visa support from the same wallet check, so the server can't tell the two apart. I want the provider moved onto the current APIs with the same request and response handling, and the HCE and Visa flags each reported from their own feature check.

Today every outgoing call here goes through `ApiClient.instance.send(...)`: validating the app name, redeeming positioning data, fetching reader PSNs, checking a credential, syncing the password and fetching the API key. Each call passes a lambda taking status code, response and data, which hands off to a `handle…Response` method. The shared request sender that goes with this provider is moving to `NetworkClient.getInstance().sendAsync(...)` with the same three-argument callback. So the plan here is the same rename at each call site, with the handlers left as they are.

The endpoint classes need the same treatment. `FormattedUrlEndpoint`, used for reader PSNs, becomes `FormattedGetEndpoint` from the `endpoints` package. `ShiftedUrlEndpoint`, used for the password sync, becomes `ProvisionRequest`. The constructor arguments stay the same: the app name or access token, plus `buildSdkHeaders()`. I'm keeping `GetPathEndpoint`, `FormattedPostEndpoint`, `GetEndpoint` and `PostEndpoint` as they are. The settings helper also changes. `PositioningSettings.readNullableText()` becomes `SettingsProvider.getLogKey()` and `storeText` becomes `saveValue`. That affects both the password comparison in the sync handler and `clearIngestionData`. `clearIngestionData` still applies `!!` to the stored value, so whether `getLogKey()` can return null probably needs a look.

The bug that matters to users is in the capabilities block. `hasHce` and `hasVisa` both call `DeviceFeatures.isWalletSupported`, so the two flags passed to `Capabilities` are always identical. I'll give each its own check: `hasPrimarySystemFeature` for HCE and `hasElapsedSystemFeature` for Visa, alongside the existing `hasThreadedSystemFeature` for UWB. I considered keeping one wallet check and deriving both flags from it, but that is exactly the coupling that makes the payload wrong. Separate probes are the point of the fix.

A few smaller renames follow from the same migration. In `handleCredentialResponse`, the parsed `ApiResultResponse` now exposes its code as the `status` property instead of `getStatusCode()`. The comparison stays the same: exactly 615 maps to `ORIGO_NO_ERROR`. I'll leave `packet.getStatusCode()` in the sync handler alone. In the date-header check, `OrigoScanParser.stripDelimiters` becomes `stripSeparators`, matching the request sender. `getTimestamp()` is already what this file uses, so it stays. In the string-decoding helpers, every `ReflectiveBridge.getMethod(...)` call whose result is stored as a helper class becomes `ReflectiveBridge.loadClass(...)`. That name matches what the call returns. The arguments and cache ids stay exactly as they are, because changing them would change the decoded output.

I'm not changing any control flow. The 607/620 branching still runs `clearIngestionData` first. If the stored password matches the saved value, 607 gives `ORIGO_INTERNAL_IP_PASS_ACTIVE` and 620 gives `ORIGO_INTERNAL_IP_PASS_UPDATED`. Otherwise it saves the value and reports `PASS_UPDATED`. Other callers of the old client, endpoints and settings helper probably exist elsewhere and need the same move. I'll search for them rather than assume this file and the sender are the only ones.

Tests should cover the following:
- With HCE available and Visa not, and the reverse, the `Capabilities` sent reflects each flag independently.
- A credential response with status 615 yields `ORIGO_NO_ERROR`.
- The sync handler produces `PASS_ACTIVE` or `PASS_UPDATED` depending on whether the stored password matches `getLogKey()`, and calls `saveValue` only in the mismatch branch.
- Each public fetch method sends the expected endpoint type through `sendAsync`.